The event types are misnamed. The callback interface is called `Entry`, and the event object handed to it is called `Listener`. Anyone reading `Dispatcher`, `Chooser`, `Button` or the handlers gets misled about which is the listener and which is the event. Callers implement this interface, so the names should follow the usual listener/event convention.

Today `Dispatcher` stores an `Entry` as its listener. In `fireCommand` it calls `listener.handleCommand(new Listener(command))`, so the thing called "Listener" is really the event carrying the command or source component. That is backwards, and it makes every implementor's parameter read oddly (`listener.getCommand()` inside a handler). I'm renaming the interface to `ActionListener` and the event class to `ActionEvent`. This is a plain rename with no behaviour change. I prefer it to adding an adapter or keeping the old names as aliases, because the old names carry no meaning worth keeping.

In this file, the field, `setListener` and the event construction change. Everything else has to follow: `Chooser`, `Button`, `ToggleWidget`, `ToggleActionListener`, `FileBrowser`, `ActionHandler` and `ScreenFactory`. In `EventDispatcher` the types, and in `DispatchTask` the `instanceof` check on the array type, must change too. Otherwise `DispatchTask` no longer compiles, because `Entry` is gone. The static `containsChar` helper moves with the event class. A test should confirm that a dispatched command still reaches the registered listener with the same `getCommand()` value.